The result callback in the capture session is very hard to follow. It reaches into the session, the matching config, OpenCV matrices, logging and the server-request helpers through names that say nothing about what they hold or do. Those members have been given meaningful names elsewhere, so this callback no longer lines up with them and will not build. I want the callback to use the descriptive members and helpers, with the capture flow, quality checks, server submission and matrix cleanup behaving exactly as they do now. Otherwise nobody can safely maintain this path.

Today the callback's run path checks that the session's listener and the meta-track result are present. It records the process id in a session map, updates the meta track and runs the post-capture step. If real-time quality passes, it pulls finger regions for the current capture position. It clones the captured matrix into the session and, when the extra quality and server conditions hold, builds a JSON request and sends it through Volley with a retry policy. Afterwards it releases the native matrix and reports the anti-spoof result. If quality fails, it records an RTQ entry, releases the matrix and retries. The logic is fine. The trouble is that almost every member it touches has an unclear name, like `setDConfig`, `isFoundMatchingTemplates`, `CapturePosition_2` or `onErrorResponse_2`, and the helpers `values.PngjBadCrcException` and `getPadSub3.PngjBadSignature`.

The other classes now expose descriptive members. The session has `captureMetrics`, `foundMatchingTemplates`, `activity`, and a `captureConfig` that carries `capturePosition`. The matching config has `matchingTime`, `getRequestKey()`, `propertiesPath` and `actionName`. OpenCV's `Mat` exposes its handle as `nativeObj`. Logging goes through `TimingLog.log` and `LogUtil.debug`. Request building goes through `LivenessRequestBuilder.build`, `DebugUploadRequest`, `JsonResponseListener` and `FixedRetryPolicy`. My job here is to point the callback at those members without changing the order of any operation. The region map's value type also becomes `FingerCapture`, which should match what `getFingerRegions` now declares; I still need to check that signature.

I am renaming references in place rather than restructuring the method. The odd `next % 2` branch calls `getFingerRegions` the same way in both arms, and the state counters look meaningless. Even so, collapsing them is a separate change. Mixing a behavioural cleanup into a rename would make any regression hard to trace. So I leave the branch and the counter arithmetic alone, and likewise `com.sysabex.ui.valueOf`, `cvtmat2ba.values()` and the error listener `PngjBadSignature$values`. Those names stay as they are until their owners are renamed.

One call does change shape. The request builder takes the data as a string, so I pass `data.toString()` instead of the `JSONArray`. I need to confirm that the builder's old overload serialised the array the same way; otherwise the server payload would differ. The debug logs still print the array and the built string unchanged. The per-finger handling inside the JSON construction is outside the part I'm editing, so I'll check it still matches.

Matrix cleanup is the edge case that needs care. The captured matrix is released through `n_release` in both the pass and fail branches. The previous `Fpnative_2` is released before being replaced by a clone. Every one of these must switch to `nativeObj` consistently, or a handle leaks or is freed twice. The class also needs static initialisers for its two character tables and a small sneaky-throw helper that other members depend on. I add those at the bottom and will check which callers use them.

For tests, I'd pin down the following. When quality passes, the process id lands in `captureMetrics` under "PROCESS". Finger regions are requested with `captureConfig.capturePosition`. The server request is built with the matching time as URL, the request key, the properties bytes and the action name, and carries the fixed retry policy. When quality fails, an RTQ entry is added and the matrix is released exactly once. A build of the whole module is the first check, since most of the risk here is a name that doesn't resolve.